The login observers keep their activity reference in a property misspelled "activitiy", and one catch variable is misspelled "exceptonSave". The misspellings make the code harder to read and search. Fix the spelling without changing how login success, failure or credential saving behaves.

LoginStatusObserver holds the LoginActivity in a public val called activitiy. It uses it to cancel goldfinger, start MainActivity and finish when the status is null or nonzero. When the status is 0 it uses it to find the parentLayout ScrollView and show the incorrect-credentials snackbar. The sibling observers, LoginResultObserver and LoginSuccessObserver, have the same typo. I want all three renamed to activity together so the spelling stays consistent. LoginSuccessObserver also has exceptonSave, and a plain e is enough there.

This is a rename only. The branches, the !! on the Boolean observers and the status check stay as they are. Because the property is a public val, other code that reads activitiy by name probably needs a look so it keeps compiling. Behaviour does not change, so existing tests of success and failure routing should pass unchanged; compiling the project is the real check.